The step detail screen still reads the user's position through `session.getCurrentLocation()` when it builds the Baidu and Gaode navigation links. Other screens now get the location from the session another way. This screen should match them, so the route start point comes from the same source everywhere.

Today the tv_baidu and tv_gaode click cases call `session.getCurrentLocation()` for lat and lon. They pass those values, together with the step's lat, lon and place, into `DialogUtils.buildBaiduMapUri` and `buildGaodeMapUri`. In the related screens (UseRoadBookActivity, AppointShopActivity, SendLocationActivity, PaintingActivity), location reads are moving to `session.getLocation()` on the instance session. So this screen should use `session.getLocation()` in both map branches. If it keeps the old accessor, it no longer fits the rest of the project and probably won't compile if `getCurrentLocation` is going away. I'll keep the same field access (`.lat`, `.lon`) and the same argument order, and change only the accessor name.

I still need to check that `getLocation()` returns an object with `lat` and `lon` fields and that it never returns null here. I'm keeping the existing five-argument order to the URI builders. A test should confirm that each built URI uses the session's location as the origin and the step's place as the destination.